Toast calls in the account dialogs (forgot password, change password, find password, my info) pass a bare `0` as the duration. That is hard to read and easy to misread. Every call should state its duration by name, and how the toasts behave should stay the same.

In ForgetPwdDialog, the empty-account check and the `onFailure` callback of `queryMobile` both call `Toast.makeText(activity, ..., 0)`. The zero is Android's short duration, but a reader has to know that. The other account dialogs do the same thing. FindPwdDialog even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs a gloss. I'm replacing every `0` with `Toast.LENGTH_SHORT`. That keeps the behaviour identical and makes the intent explicit. Switching to `LENGTH_LONG` would change what users see, so I'm not doing that.

The same replacement goes into ChangePwdDialog, MyInfoDialog and FindPwdDialog. In FindPwdDialog the "duration 0 is LENGTH_SHORT" note becomes redundant, so I'm dropping it. Other toast calls in the project probably use the same literal and still need a grep. There is no logic change to test. A check that the empty-input and failure paths still show a short toast with the same message text would be enough.